Two test classes each have their own copy of the steps for relaunching the app in a test and getting past the splash to the main window. MainActivityTest wraps them in a private `restart()` helper, and HelpFragmentTest writes them out inline. The steps are: restart, idle the main looper for two seconds, then follow to the next activity. Please make this one shared step in the test start-up helper that any test can call, so the splash wait lives in one place and can't drift apart between tests.

In MainActivityTest there is a private static `restart()`. It calls `AppStart.restartApp()`, idles the main looper for `Duration.ofSeconds(2)` so the splash finishes, and then casts `AppStart.follow(null)` to `MainActivity`. HelpFragmentTest repeats the same three lines inline in its version-check test. If the splash timing changes, someone has to find and edit every copy, and that is the reason for the request.

I'll add a public static `restartToMain()` to `AppStart`, next to `restartApp()`, so the relaunch and the splash wait sit beside the code that starts the app. It will return `Activity` rather than `MainActivity`, because `follow` returns `Activity` and `AppStart` doesn't need to know the concrete type. Callers keep doing the cast. A copy of `restart()` in each test would only move the duplication around. For `AppStart` this means a `java.time.Duration` import. It probably already has `shadowOf` and `Looper`, but I should check before relying on that. The body stays exactly as it is now: `restartApp()`, then the two-second idle, then `follow(null)`.

Then both tests switch to the new call. MainActivityTest drops `restart()` and its `Duration` import, and its two restarts become `(MainActivity) AppStart.restartToMain()`. HelpFragmentTest drops `shadowOf`, `Looper` and `Duration`, which it no longer uses. The existing assertions should still pass unchanged: three rows listed after the first restart, and the long-press-deleted record still missing after the second. That is what confirms the shared helper behaves like the copies it replaces.